The fragment classes that build the connection and traffic lists look up their layouts, views and dimensions by bare integer literals such as 2131427383 and 2131296382. Nobody can tell which layout or view a number means without searching the generated resource table. Any change to the resources that shifts the numbering silently breaks these lookups at runtime rather than at compile time. I want every resource lookup in this page fragment to go through the app's named resource references, the same way the rest of the UI code is being cleaned up. Behaviour must stay exactly as it is.

In onCreateView, PageFragment switches on mode. For mode 0 it inflates one layout, finds the RecyclerView, and adds a vertical fast scroller when the adapter's LogEntry array has more than 100 items. The scroller's width comes from a dimension, its height is -1, and rule 11 aligns it to the parent's right edge. Any other mode inflates a second layout without a fast scroller. Both branches find the list and the SwipeRefreshLayout by integer id and register CallbackDispatcher codes 22 and 23. Everything works today. The problem is only that the literals are opaque and fragile: if the resource table is regenerated with different values, the code still compiles but inflates or finds the wrong thing.

The fix is to import co.torverel.firewall.R and replace each literal with its symbolic name. These are R.layout.fragment_connections for mode 0, R.layout.fragment_traffic for the default branch, R.id.list, R.id.swipe_refresh and R.dimen.scroller_width. I could add local constants holding the same numbers, but that keeps the fragility and adds only a label. Referencing R makes the compiler check that each resource exists. I will leave the CallbackDispatcher codes, the rule 11 and -1 layout parameters, and the 100-item threshold as they are. They are not resource ids, and the existing comments already explain them.

The one real risk is mapping a number to the wrong name. The two layouts differ by a single digit, so I need to confirm against the resource table that 2131427383 is the connections layout and 2131427381 is the traffic layout. The same check applies to the id and dimen values. FirewallListFragment uses the same list, swipe_refresh and scroller_width values, which helps confirm those three. The same clean-up runs through FirewallListFragment, RuleItem, FirewallAdapter and the app-rule adapter, and other UI classes probably still need a look for leftover literals.

A test should inflate PageFragment in both modes and check three things: that the RecyclerView and SwipeRefreshLayout are non-null, that a fast scroller is attached in mode 0 only when the list has more than 100 entries, and that it never appears in the other mode. A pull-to-refresh in each mode should still dispatch code 22 and 23 respectively.